The session header binds its track value to a TextView "as an image", but no binding adapter accepts a TextView with a track colour, so the header shows no track colour or fails to bind. It should tint the header background with the track colour, matching the session rows.

This file holds small binding helpers: setText and bindText both call setTextIfChanged on a TextView, and there is a rounding extension on Float. Nothing here takes a TextView plus a colour, so the header's image-style binding of the track value has nothing to resolve to. I'm inferring that the value is an Int colour, since that is how the session rows colour their track. I still need to confirm that in the row code and in the header layout.

I'll add a bindImage overload for TextView that takes a nullable Int and lays it over the existing background through setBackgroundColorFilter. That keeps the background drawable and its shape, where setBackgroundColor would replace it. A null value leaves the background untouched rather than clearing it, so a header without a track keeps its default look. I'll check that setBackgroundColorFilter exists as an extension and that the binding annotation registers this overload, which probably happens in another file. A test should check that a non-null colour applies the filter and that null leaves the background unchanged.